The sign-out and shared-device tasks built on BaseTask4 each reach the UI and expose their state number in their own way, with different launcher calls and differently named overrides. GSuiteAccountRemovalTask needs to match the others. It should send its status screens through the flow as a UI result and report its value 150 under the common override name, so the task runner can treat every task the same way.

GSuiteAccountRemovalTask currently calls getFlow().launchActivity in two places. One is the error path, which shows the remove_google_account_error status screen on SharedDeviceStatusActivity and then returns FAILED_PERMANENTLY. The other is the progress message, which is skipped when the session is in AUTO_SIGN_OUT. The task also overrides getPriority to return 150. Sibling tasks use launch, show, getActivityLauncher, getHost or getUiController, and their overrides are named getPriority, getTaskId, getTimeout, getStatusCode or getTimeoutSeconds. BaseTask4 is moving to a single route, getFlow().sendUiResult, and a single getNextState override, so this task has to follow.

I am renaming the override rather than adding a second method, so that the value 150 keeps its meaning under one name. The AUTO_SIGN_OUT skip and the FAILED_PERMANENTLY return stay as they are. I still need to check that BaseTask4 declares getNextState and sendUiResult, and that no other caller still uses getPriority on this task. A test should check that getNextState returns 150, that sendUiResult is not called on auto sign-out, and that the error intent is sent before the task fails.